In the emoticon pager, a page whose category entry is null crashes the app when the page is built. Separately, tapping download on a not-yet-downloaded category can refresh the wrong page's grid once the download finishes. Each page should handle its own category correctly.

When a page is instantiated, the else branch calls emotionCategories.get(position).isDownloaded() with no null check, so a null entry at that position throws. I'll guard that condition so a null category simply skips the "not downloaded" layout. I haven't yet checked what the rest of that branch does with a null category; it still needs a look.

The download click listener passes the adapter field to downLoadEmotion. As the existing comment admits, that is whatever the field holds at click time. Because the pager builds several pages, the field probably points at the most recently created page's adapter, not the one this grid shows. Capturing a final local at creation would also work. Still, reading gridView.getAdapter() and casting it to EmoticonsGridAdapter ties the call to this page's grid directly. The cast assumes the grid is always given that adapter type. A test should open several pages, click download on an earlier one, and assert that its own grid updates. A second test should cover a null category at some position.